Two steps in the CoroutineBody state machine depend on helpers with unclear names. One is the account search, which pulls the result list out of the API response. The other is the wait on the recomposer before the view tag is cleared. Both should use the standard Kotlin pair and flow APIs, so the intent is readable and the steps keep working when those helpers are renamed or removed.

Today the search branch casts the searchAccounts response to yg.f_2 and reads its A field as the account list. The recomposer branch calls bi.p_2.r with recomposer.u and a bi.r1_2(2, null, 3) predicate lambda. This looks like the "suspend until the first element matches" operation on a flow. The same type-by-type move toward standard names is happening elsewhere: Unit, Function0/1/2, MutableState, and Moshi's JsonAdapter. So I'll express the search response as a Pair and read .first, then call kotlinx.coroutines.flow.first on recomposer.u as a Flow with the predicate. That needs a new import.

The casts are unchecked, so two things need a look. The response must really be a Pair whose first element is the account list. The bi.r1_2 object must be usable as a suspend (Any?) -> Boolean. The distinctBy on id, the CancellationException rethrow, and the finally that clears the view tag stay as they are. A test should check that search still returns deduplicated accounts, and that the recomposer wait still suspends until the predicate matches before clearing the tag.